On the map search screen, pressing the system back button while search results are shown, or while a fixed-line proposition's sections are open, does not step back through the search. It behaves as if nothing were open. Users expect back to close the fixed-line sections and return to the list of propositions first, then close the propositions, and only after that behave as usual. The screen should also stay in line with the booking search service's own state, so that what is displayed matches where the search actually is.

Right now the fragment draws the search results itself. When `searchRequest` finishes, successfully or not, both callbacks call `showPropositions`. That sets the message text, empties `block_fixed_line_sections` and builds a new `RidePropositionAdapter` from `search.onlySuccessfulResponses`. Tapping "see more" calls `setFixedLinePropositionSelected` on the service and then inflates the section rows straight into the block. Nothing registers with the back dispatcher. So back never reaches the search, and because the views are filled directly, the screen cannot follow the service if its state moves backward.

The service already models these steps: its tests check `PBookingSearchService.State.PROPOSITIONS` and `FIXED_LINES_DETAILS`, and it has a `back()`. The simplest approach that keeps things consistent is to let the service own the navigation and have the fragment draw whatever state it reports. I'll add a `PBookingSearchServiceDelegate` whose `didUpdate` works out the UI from the state. The propositions list is shown in PROPOSITIONS or FIXED_LINES_DETAILS. The sections block is always cleared and is refilled only in FIXED_LINES_DETAILS, from `getSelectedSearchResponse().propositionSelected`. I considered clearing the views by hand inside a back handler, but then the service state would drift from the screen, and the next state change would not reflect it.

Back goes through an `OnBackPressedCallback` that starts disabled and calls `bookingSearchService.back()`. It is enabled only in those two states. When nothing is open it is disabled, so back behaves as usual. I register it with `viewLifecycleOwner` so it goes away with the view. The service holds the delegate only weakly, so the fragment has to keep it in a field, or it could be collected and updates would stop. After `set(searchDelegate)` I call `refreshState()` so a recreated view picks up the current state at once.

The adapter needs some care. If I rebuilt it on every update, going back from details to propositions would create a new list and lose what the user had selected. So I build it only when it is null, clear it when leaving both states, and assign it to the RecyclerView only when the reference differs. `didUpdate` can arrive when there is no view, so it returns early in that case. The search callbacks now only set the message, in a smaller `showMessage`. `propositionItemSeeMore` only tells the service, and the row inflation moves into a `showSections` helper that the delegate calls. The cast to `PFixedLineProposition` depends on the service only entering FIXED_LINES_DETAILS through that setter, which is probably true but worth checking.

The test helper that runs a search has to change too. It currently waits for the adapter to be non-null, but the adapter now depends on the state the service reaches, so it may stay null. Instead, the helper waits for the loading dialog to close. It then reads the item count as zero when there is no adapter.

A new test should pin down the whole sequence. Search, select a fixed-line row and tap "see more", then check that the sections block has children. Press back once: the block is empty and the service state is PROPOSITIONS. Press back again: the propositions list shows no items. Finally, `hasEnabledCallbacks()` on the dispatcher should be false, so a further back goes on as usual.